The factory that builds GetAdDetaislUseCase, and its sibling factories across the app, refer to their dependency-injection types by short, unclear names: b_2 from package b.a and a_2 from package javax.a. Nobody reading the file can tell that these are the Dagger factory contract and the standard injection provider. That makes the wiring hard to review, and it ties the code to packages that don't match the libraries the project actually uses. The factories should be written against the real, recognisable Dagger and javax.inject types. What they do must not change: each get call still builds a fresh use case from the current provider values.

Right now GetAdDetaislUseCase_Factory implements b_2<GetAdDetaislUseCase>. It holds four a_2 fields for ShopAgent, DataManager, AnalyticUtils and the Integer avatar size. Its get reads every provider on each call and passes the results to the use case constructor, so each call yields a new instance. That matches the class comment. The static create takes the same four a_2 parameters and returns a b_2. From how they are used, b_2 is probably the Dagger Factory interface and a_2 the javax.inject Provider. The names themselves say nothing, though, and the package names b.a and javax.a are unclear.

I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, fields, constructor and create signature to match. The body of get and the constructor assignments stay as they are, so behaviour is untouched. I could add local aliases or wrapper interfaces instead, but that would keep the indirection that makes this hard to read. The same file-by-file rename also has to land everywhere else these names appear, so one consistent mapping is simpler. That covers the other _Factory classes (EventTracker, DataManagerRegionsDataSource, the regions and tracking module factories) and DaggerAdvertDetailsComponent. In those places d_2.a becomes Preconditions.checkNotNull, com.b.a.b_2 becomes ApolloClient, and b.a_2 for members injection becomes dagger.MembersInjector.

The component stores the result of create in a provider-typed field. Factory extends Provider, so assigning a Factory<GetAdDetaislUseCase> to Provider<GetAdDetaislUseCase> should still compile, but I still need to look at that call site. I also need to make sure no file keeps importing the old b.a or javax.a names. A mix of the two would fail to compile, or leave two unrelated interfaces with the same meaning.

A test should pin down what get does now. With stub providers it should call each of the four providers on every get. Two calls should return distinct GetAdDetaislUseCase instances, and the values built in should be whatever the providers return at that moment. Beyond that, a full compile of the dependency graph is the main check.